The hospital list fragment talks to the recycler adapter, the recycler setup helper and the Rx event pipeline through single-letter calls such as `a`, `c`, `h` and `l`. It also imports `RxBus` from a `bus` package and wires its Dagger component through `hospitalListModule`. These names are unreadable, and they probably no longer match the library, base-module and component APIs the project now builds against. Sibling fragments are being moved the same way. This fragment should use the descriptive APIs, so that it compiles and can be maintained. Its behaviour should stay exactly the same.

Right now `HospitalFragment` sets up its list with `com.dl7.recycler.c.c.a`. It registers an item click listener and a load-more listener through two overloads of `adapter.a` with opaque interfaces. It reads rows with `adapter.l()` and `adapter.h(i)`, and removes a row with `adapter.c`. It drives paging state through `f`, `g` and `h`. The Rx subscription chains `.a(bindLifecycle())` and `.c(new rx.b.b())`. None of these names says what it does. The comments in `onResume` even have to refer to "c()", which tells a reader nothing.

The need is mostly alignment. The recycler library exposes meaningful names: `RecyclerViewHelper.initRecyclerViewV`, `setOnItemClickListener` with `OnRecyclerViewItemClickListener.onItemClick`, `setRequestDataListener` with `OnRequestDataListener.onLoadMore`, `getData`, `getItem`, `removeItem`, `updateItems`, `addItems`, `loadComplete`, `noMoreData` and `loadAbnormal`. On the Rx side, `compose` and `subscribe` with `rx.functions.Action1` are the standard RxJava 1 names. `RxBus` is expected under `com.zaldator.base.event` now. The generated `HospitalComponent` builder probably takes its module through `hospitalModule` rather than `hospitalListModule`. That follows the module's declared name, which I still need to confirm in the component definition. The doctor fragment is getting the matching `doctorModule` rename.

I'm doing a one-to-one rename rather than reworking the code, for example by switching the anonymous classes to lambdas or typing the Rx subscriber. The goal is a mechanical, reviewable move with no behaviour change. The same edits are going into `DoctorFragment`, `SearchResultFragment` and `CommunityListActivity`, so keeping the shape identical makes the set easy to compare. The raw `Action1` that casts `Object` to `ValueHolders.LabelCount` stays as it is. Tightening its generics is a separate concern.

The edge cases in `onResume` must survive untouched. The removal only runs when `pendingHospitalId` is non-empty and the adapter holds at least one row. The loop has no break, so the last row whose `hospId` matches is the one removed. The pending id is cleared only after a match, so an unmatched id stays pending for a later resume. When the list drops below one row, the empty message "你还没收藏任何医院！" appears with a retry listener. I'll update the comment to name `removeItem()` instead of "c()". In `addData` the order stays `addItems` and then `loadComplete`. The search fragment calls them the other way round, but I'm not changing either order here.

Beyond this file, the other list screens need the same renames, along with any remaining imports of the old `bus` package. The Dagger component's module accessor has to match the new builder method, or the generated builder won't compile. I should grep for leftover `com.dl7.recycler.c.` and `com.dl7.recycler.d.` references, and for old-style single-letter adapter calls, across the project.

A test should pin down the `onResume` contract. With a pending id present in the data, the last matching row is removed and the id is cleared. With an unmatched id, nothing is removed and the id remains. Removing the final row shows the empty state. Tests should also check the paging calls: `setData` replaces the items, `addData` appends and marks loading complete, and `loadMoreEnd` and `loadMoreFail` map to the no-more-data and abnormal states. Finally, a `LabelCount` event on the bus should still reach `handleHospitalSelectEvent` while the fragment's lifecycle is active.